The messaging screens and services now handle the messaging service's own events instead of the old conversation events. The subscriber index still lists the old conversation event types for the messaging drawer, the conversation screen, the conversation list, the in-notification reply service and the Twilio messaging service. Because the index no longer matches the handlers those classes actually declare, registering them on the event bus can fail and messaging events can go undelivered. Bring these index entries in line with the real handlers and keep each class's delivery thread as intended.

The index builds a SimpleSubscriberInfo per class from SubscriberMethodInfo entries. Each entry is a method name, an event class and, optionally, a ThreadMode. Today the five messaging-related classes point at ConversationEvents types: MessageDeletedEvent, ConversationClosedEvent, UnreadCountChangedEvent, ParticipantChangedEvent, MessageReceivedEvent, ConversationCreatedEvent, ConversationUpdatedEvent and MessageSentEvent. The subscribers now take MessagingService event types in their onEvent methods. The index resolves each handler by name plus parameter type, so a stale type either fails to resolve when the subscriber registers or leaves the real handler unindexed. Either way the messaging UI stops reacting.

I am updating the entries by hand to mirror each class's current handlers. MessagingDrawerActivity gets Initialized, ProviderError, ContextAvailable, RequestContextErrorEvent and ContextRequestedEvent, all on MAIN, because the drawer refreshes its UI in response. MessagingConversationActivity gets the same first four on MAIN. InNotificationMessageReplyIntentService gets those four with no thread mode, so its comment about "the same events as the messaging screens, on the posting thread" still holds. MessagingConversationListFragment gets Finished, ConversationSelected and MessageReceived on MAIN. TwilioMessagingService gets MessageReceived, ReadStatusChanged and Deleted with no thread mode, and keeps its TokenEvent entry unchanged.

The code offers other routes. I could regenerate the whole index, or stop using the index for these classes and fall back to reflection. This file carries hand-written comments explaining thread choices, though, so it is probably maintained directly. Editing only the affected blocks keeps the rest untouched and keeps registration going through the index.

The Twilio block needs care. Its comment says ConversationCreatedEvent runs on MAIN while the others run on the posting thread. Under the new set none of the MessagingService entries has a mode, so that comment would become false, and I am dropping it rather than leaving a misleading note. I still need to check the @Subscribe annotations in TwilioMessagingService to confirm that none of the three new handlers asks for MAIN. A mismatch there would silently move work onto the wrong thread. The same check applies to every class: the thread mode in the index has to equal the annotation, because the index is what gets used.

Other things to look at: whether any of these classes still keeps a ConversationEvents handler that would now go unindexed, and whether ConversationEvents is referenced elsewhere in this file, since its import may become unused. Order within each array differs between the drawer and the conversation activity. That should not matter for lookup, but I will keep it consistent with the source methods where possible.

A test should build an EventBus with this index and not ignore it, then register an instance of each of the five classes and assert that registration throws nothing. It should then post each listed MessagingService event and check that the right handler runs. The thread checks should cover the activities and the fragment running on the main thread, and the reply service and TwilioMessagingService running on the posting thread. The test should also confirm that TokenEvent still reaches TwilioMessagingService.